The forgot-password test for job 5 currently stops as soon as the reset screen finishes, then checks the new password by calling the API directly. That never shows the real user outcome: after resetting, the app should log in with the new password and land on the main menu. The current test can also end while that follow-up login is still running, which leaves shared login state busy for the tests that run after it. The test should check the app's real post-reset behaviour and finish only once it is done.

Right now `codeResetsThePassword` registers a user, fills in the phone, code and new password, clicks reset, waits on `activity::isFinishing`, and then calls `HomeApi.getInstance().fetchByType` itself to assert status 0. That proves the server accepted the new password. It says nothing about what the app does next. From the comment I plan to add, the reset flow logs in again in the background, and waiting only for finishing lets the test return while that login is still under way. That login probably keeps hold of `LoginModuler`, so whichever test runs next can trip over it. That is why this test needs fixing.

I want the test to wait for the visible end of the flow. The login lands on `MainMenuActivity`, and a started activity is something Robolectric can observe. I build a `MainActivity` before the reset screen and poll `shadowOf(main).getNextStartedActivity()` through `await` until an Intent comes back. Then I assert that the Intent's component class name is `MainMenuActivity`. I'm assuming the start shows up on the main activity's shadow, and I still need to check that it lands there and not on the reset activity's. It probably does, since the app's start path seems to go through the main activity.

Once the test waits on that Intent, the direct `fetchByType` call and the `ApiResult`/`HomeApi` imports go away. New imports are needed for `Intent`, `shadowOf`, `MainActivity` and `MainMenuActivity`. The class doc should also say the app logs in with the new password. What the test now pins down is that a reset ends in a finished login that opened the main menu, and not just in a finishing screen.